When a class file is uploaded to reload a class, the handler opens a stream on the uploaded item to parse it and never closes it. Repeated reloads leak file handles, and the item's backing storage may not be released cleanly. The stream should always be closed after parsing, even when parsing fails.

Right now, for each non-form-field FileItem, the handler builds a ClassFile straight from a DataInputStream wrapped around fileItem.getInputStream(). Nothing keeps a reference to that stream, so it is never closed. The finally block only calls fileItem.delete(). If the item is backed by a temporary file, the open stream probably holds a file descriptor, and on some platforms it may also stop the delete from removing the file.

I'll pull the DataInputStream into a local declared before the try and set to null. In the existing finally I'll close it when it is non-null, before fileItem.delete(), so the stream is released before the storage is freed. The null check covers the case where getInputStream() throws before the stream exists. I'm reusing the existing try/finally rather than adding a nested one.

One edge case: close() can throw IOException. If it does, that exception replaces any exception from the try, and fileItem.delete() is skipped. I need to check that the enclosing method declares or handles IOException.

A test should upload both a valid and a malformed class file and check that the stream is closed in both cases and that delete() still runs.